The hit shock wave stops at a one-block step when the block above the step has no collision, for example grass. It should climb onto such a step and lift the step's blocks, because only a solid block above the step is meant to end the wave.

When the wave's own block is not air and has a collision shape, the tick looks one block up. If that upper block is also not air and "has collision", the wave sets DATA_SHOULD_DELETE and ends. The collision test is wrong, though. It calls m_60812_ on `state`, the lower block's state, and only passes pos.m_7494_() as the position. So it measures the step block's shape, not the shape of the block above. A solid stone step therefore always counts as blocked above whenever something non-air sits on it, even grass with no collision, and the wave dies.

The fix is to read the block state at pos.m_7494_() and ask that state for its collision shape, so that air or a shape-less block above lets the wave climb. The same mistake appears twice in XZHitShockWaveProjectile's one- and two-block climb branches, where blockstate is used for the upper positions, so both projectiles get the same fix. A test should put grass on top of a stone step and check two things: the step's stone count drops below the full fill, and no falling-block copy carries the grass.